The similar-artists section on the artist page is out of step with the reworked artist and image types. The artist mapper now lives in a single mapper in the artist2 package, and artist image sizes now come from the image URL builder's scale. This use case still uses the old catalog types and the old extension mapper. It should build its grid the same way the promoted shelf and the followed-artists screen do, so the code stays consistent and compiles.

Right now ArtistSimilarArtistsUseCase imports SimilarArtist and ArtistImage from the catalog package. It turns each similar artist into a grid item through the toSectionItem extension from artistmapping, using ArtistImage.ImageSize.MEDIUM. The shared mapper has become ArtistMapper.map in artist2. It takes an ArtistResponse, resources, an ImageUrlBuilder.ImageScale and a section, and PromotedUseCase already calls it that way. I'll alias the new types to the old local names: ImageUrlBuilder as ArtistImage and ArtistResponse as SimilarArtist, as FollowedArtistsViewModel does for ArtistImage. That keeps the rest of the file almost unchanged. The mapping call becomes ArtistMapper.map(artistMap, resources, ArtistImage.ImageScale.MEDIUM, defaultFilter). I keep MEDIUM so the images stay the same size.

In loadData, the interim emit that shows the artists loaded so far with a loading indicator needs to call emitItems instead of emit. That is probably a rename in the paged loader base, and I should check it there. The mapper now returns an empty imageUrl when an artist has no avatar image or the image has no url, so the grid must accept blank URLs. A test should check that several pages end up in one ArtistsGridData. It should also check that the loading flag is on during the interim emit, and that each item gets a medium-scale image URL.